In the TD-SCDMA cell entry, `toJson()` builds its result in a local variable named `i`. That name reads like a loop index, which makes the method harder to scan than it should be. The WCDMA entry has the same method with the same problem. Both should use a descriptive name for the JSON object they build, so readers and reviewers can follow the serialization logic at a glance. The JSON produced must stay exactly the same: the same keys, the same conditions for including each key, and the same value ranges.

Right now `toJson()` creates a `JSONObject` called `i`. It always puts `status` and `type`. It puts `bandwidth` only when the value is a positive multiple of 10, and `band` only when it is positive. For a `PrimaryServing` cell it then adds `ci`, `cid`, `rnc`, `lac`, `cpid`, `uarfcn`, `rssi` and `rscp`, each guarded by its own range check. A `JSONException` is swallowed and the object is returned. The logic is fine. The problem is purely readability: a one-letter name usually means an integer counter, and here it sits in a method full of numeric range checks.

I'll rename it to `json` and leave everything else alone: every condition, every key string and every existing comment. That includes the note about dropping the -999 RSCP value and the note that `lac` values 0 and 65535 are never written. I could have folded this into a broader cleanup, such as pulling the repeated range checks into a helper. But mixing a behaviour-sensitive refactor with a rename makes the review harder, and the TD-SCDMA and WCDMA RSCP windows deliberately differ (-120..-24 versus -119..-25), so a shared helper would need care. A plain rename keeps the change obviously behaviour-neutral.

The WCDMA `toJson()` gets the same rename so the two sibling classes stay consistent. Other `CellEntry` subclasses probably use the same pattern and are worth a look. Since output must not change, a test should pin the serialized result: a `PrimaryServing` TD-SCDMA cell with in-range values emits all keys; bandwidth 5, `lac` 65535 and `rscp` -999 are omitted; and a non-serving cell emits only `status`, `type`, `bandwidth` and `band`.